Each fragment that dials USSD codes (offers, main, loan, data recharge, others, services) asks for CALL_PHONE with a bare literal `1` as the request code. It then checks for that same literal in onRequestPermissionsResult. The magic number hides what the code means, and the requesting side and the handling side can drift apart without anyone noticing. The code should be one named value that every fragment shares.

In OffersFragment, the click handler calls ActivityCompat.requestPermissions with CALL_PHONE and the literal 1 when the permission is missing. onRequestPermissionsResult switches on `case 1` and shows a message on denial. All that ties the two sides together is a comment saying the numbers must match. The sibling fragments follow the same pattern, each with its own literal 1. I'll give the code one name, Constants.MY_PERMISSIONS_REQUEST_CALL_PHONE, in the app's Constants class, and reference it from both places in every fragment. A per-fragment private field would also clear the magic number, but it would repeat the value six times. The fragments all ask for the same thing for the same reason, so one shared name fits better. The constant has to be a compile-time `static final int`, or it won't be allowed as a switch case label.

Behaviour should stay as it is. Keeping the value at 1 avoids any surprise in how results are routed, though I should check that nothing else in the project relies on the literal. I'll update the comments so they say the request code matches, not "1" specifically. There is no new logic to test. The build compiling the switch labels is the main check, plus a manual tap-deny-tap-grant pass on one fragment.